Every place in the app that opens the "UCOCHECKER" preferences file passes a bare 0 as the mode argument. The receivers, the service, the mail-sending screen and the main activity all do this. A reader has to remember that 0 means the private mode. The same file holds the user's mail login and password. The mode should be stated by name at every call, so intent is obvious and consistent, with no change in behaviour.

In NetReceiver, readCheckWithNet, updateLastNetReceiber, getLastNetReceiver, updateLastBoot and getLastBoot each call getSharedPreferences("UCOCHECKER", 0). Recibidor, Servicio, EnviarCorreo, UCMBase and UCOMailCheckerActivity (including its AdaptadorMensajes code) use the same literal. The 0 is Android's value for Context.MODE_PRIVATE. So nothing is wrong at runtime; the problem is readability. A magic number does not tell a reader that this file is private to the app, which matters because it stores "user_key" and "user_secret". Changing the mode itself, or pulling the file name into a shared helper, is more than this needs. I only swap the literal for the named constant.

In the BroadcastReceiver classes there is no Context to inherit from, so I write Context.MODE_PRIVATE. In Activity and Service subclasses MODE_PRIVATE is inherited and can be used unqualified. The AdaptadorMensajes sites call through a Context c, so the bare MODE_PRIVATE there probably resolves because that code sits inside the activity. If it does not, it needs qualifying, and the build will show it. Since the constant equals 0, stored keys, defaults and the "UCOCHECKER" name stay the same, and existing preferences on devices keep being read. No new test is really needed. At most, a check that a value written through one class, such as last_boot_completed_launched, reads back through another pins down that all sites still open the same file.